Push notifications always show the app name as their title, whatever title the message carries, so users cannot tell one notification from another. Separately, fetching a notification's picture never closes the network stream. Notifications should show the sent title, and the stream should be released.

When the service builds a notification, it calls setContentTitle with getString(R.string.app_name). Meanwhile a title value is already at hand in that method, probably taken from the push payload, and it is never used. Passing title instead is the direct fix. I still need to check how title is filled, and what shows when a message arrives without one, before I trust it in every case.

The bitmap helper passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it, so every picture notification leaves a stream open. I wrap the stream in try-with-resources rather than adding a finally block, because it is shorter and closes the stream even if decoding throws. An IOException from open or close still falls to the existing empty catch, so the method returns null if opening fails, but returns the decoded bitmap if only the close fails. Try-with-resources depends on the project's minimum SDK, which needs a look. A test should confirm that the posted notification shows the payload's title, and that the stream is closed both after a successful decode and after a failure.